The free-hint confirmation in the fun-facts screen, and the other confirmation dialogs across the quiz screens, are built through a project-local dialog builder. It is driven by cryptic short methods and raw field writes on a params object. These dialogs should use the standard Android alert dialog instead, so the code is readable, maintainable and consistent across screens.

In the case 2 branch of FunFactsClickListener, the dialog is built with dialogs.AlertDialogBuilder. The code casts builder.params to dialogs.AlertDialogParams and writes field c for the icon and field g for the message. It then calls m for the title, h for the "no" button with no listener, l for the "yes" button wired to FunFactsDialogListener action 1, and o to show it. Which method means what is unclear from the names, and poking fields directly is fragile. android.app.AlertDialog.Builder gives the same things through named setters: setIcon, setTitle, setMessage, setNegativeButton, setPositiveButton and show. I am reading m, h, l and o as those roles from how each is used, not from the helper's own code.

I keep the same mapping as the other listeners and Play24HoursManufacturer, which are moving the same way. That means the same resource ids, the negative button with a null listener, and the positive button still going to FunFactsDialogListener(this.facts, 1). This file needs the android.app.AlertDialog import. FunFactsDialogListener probably needs a look to confirm it implements DialogInterface.OnClickListener as setPositiveButton expects. A test should check that tapping case 2 shows a dialog with the free_hint title and message, and that "yes" runs action 1 while "no" just dismisses.